When a request in the seen-and-add screen gets no response, the timeout fires far later than the configured timeout, so the screen can hang with no feedback. A response that arrives in time may also not reliably stop the timeout watchdog. The timeout should fire after about the configured duration and stop once a response arrives.

The watchdog thread works out an iteration count as timeoutMillis / 20 * 1000 and loops while responseReceived is false, probably sleeping about 20 ms per pass. Dividing by 20 already turns milliseconds into 20 ms ticks, so the extra multiply by 1000 makes the wait a thousand times longer than intended. I will drop the multiply and use timeoutMillis / 20 alone. That is the smallest fix. Rewriting the loop around a Handler delay might be cleaner, but it goes beyond this bug. Integer division still truncates, so a timeout under 20 ms gives zero iterations. I accept that.

The second problem is visibility. responseReceived is written on the thread that handles the response and read on the watchdog thread. Without volatile, the watchdog may never see the update. Making it volatile fixes that. requestRunning does not need the same change unless it also crosses threads, and that still needs a look. A test should check that the timeout fires near timeoutMillis, and that setting responseReceived stops the watchdog early.